In the merged run of state events, a member event that keeps the membership as "join" but changes the display name or avatar is summed up as "X joined". That is misleading, because the person was already in the room. Such events should say what actually changed: that the member changed their display name to the new one, or that they changed their avatar.

At present the member branch of the description code looks only at the new content's "membership". Any "join" produces timeline_member_joined. The name comes from the content's "displayname", falling back to the previous content's, then to the sender when the sender is the member, then to the state key. The previous content is already read from prevContent or unsignedData.prevContent, but only for the name. So a profile update, which is a join following a join, reads as a fresh join. I pull the previous content into a local and branch inside "join". If the previous membership is not "join", it stays a real join. If the display names differ, I use timeline_member_name_changed with the old and new names, each falling back to the state key. If the avatar_url values differ, I use timeline_member_avatar_changed. Otherwise it falls back to "joined".

Edge cases: when prevContent is missing, the membership check fails and the event still reads as a join. A rename takes priority when the name and avatar both change. The two strings are probably not in the resources yet, so they need adding. The test should add a join-to-join rename and pin "Bob changed their display name to Bobby".